The series detail screen fills its bottom text row, under the episodes, from the content's description when it should show the synopsis. The fragment's selection-listener setup also needs to build the same way as the movie detail screen, as part of wider build fixes.

FadingSeriesDetailFragment builds its rows and assigns the selection listener through Kotlin property syntax. In setDetailData it builds a DescriptionRow from content?.description and puts it at index 2, replacing an existing DescriptionRow there if one exists. The row's documented purpose is the content's text under the episodes. What the series screen should show there is the synopsis, so it should read content?.synopsis. The index check and the replace-or-insert logic stay as they are, and the null-safe call still passes null when content is missing.

For the listener, I call setOnItemViewSelectedListener explicitly rather than using the property form. MovieDetailFragment makes the same switch, and the property assignment probably no longer resolves cleanly against the Leanback setter. The click listeners keep their ids: 0 for the main rows and 1 for episodes. A test should check that the row at index 2 carries the synopsis text, and that a repeated setDetailData call replaces that row rather than adding a second one.